The reset-state debug command passes the window number and trap-level register offset to XirSave.makeRegNum through explicit (int) casts. These casts appear redundant and add noise and lint warnings. The calls should read cleanly, with behaviour left unchanged.

In the %cwp window loop and in the trap-level loop, which walks tl down to 1, the code builds register numbers with XirSave.makeRegNum. For %cwp it passes 8 and pnum. For the trap state it passes 128 to 131 and tlreg. Every call wraps its second argument in (int). pnum and tlreg are probably already int, so the casts do no conversion and only add clutter. I still need to confirm both declarations. If either turns out to be a long, dropping the cast would fail to compile or would pick a different overload, which is a real change.

I am only removing the casts and leaving the arithmetic alone. tlreg keeps its 0x100 offset, so the nested TPC, TNPC, TSTATE and TT copies are still read. No other files need to change. A regression check should confirm that the %cwp and trap-level output, including the computed register numbers, is the same before and after.